A taint source lightning bolt that is restored from saved NBT keeps its saved bolt vertex on the server, but clients tracking it do not see that seed. The loaded bolt should render with the same seed it was saved with, just as a freshly spawned bolt does.

When func_70037_a reads NBT, it assigns this.boltVertex directly from the "BoltVertex" long. The existing test already checks that the client sees a freshly flashing bolt with a synced seed. That makes me think setBoltVertex is the path that carries the value to clients, probably through a data parameter, though I still need to confirm how it syncs. A raw field write skips that path. The server-side field ends up correct while the tracked value keeps whatever default the constructor set. I could push the value into the synced storage separately inside the read method. Routing it through the existing setter instead keeps one place responsible for keeping the field and the synced copy consistent.

The test needs to cover the real save-and-load path. It writes an existing bolt with func_189511_e and reads that into a new EntityTaintSourceLightning with func_70020_e. Then it spawns the new entity and looks it up in the client world by its entity id. Finally it asserts that the client entity's getBoltVertex equals the original bolt's.